The key feedback settings page has a tab strip above a ViewPager2, but nothing titles those tabs or keeps them in step with the pages. Each tab should show its page's title, swiping should move the selected tab, and tapping a tab should turn the page. The shared callback dispatcher also needs to be able to supply those titles.

ActionCallbackHandler is a single class that implements many listener interfaces. It holds `v` and `target` and casts them to whatever each callback needs; a mismatch throws ClassCastException. A new mediator in the tabs package needs a TabConfigurationStrategy to name each tab as it rebuilds the strip from the adapter. The mediator is `tabs.ExternalPresent`, the name VMemoryManager used to import from `lock` and now replaces with BooleanCache. So the handler should implement that interface too. For the key feedback tabs, `target` holds an Array of titles, one per page, and onConfigureTab sets the text from `target[position]` as a CharSequence?. I am adding a method to the existing handler instead of writing a separate strategy class because that is how every other callback here is wired.

Edge cases: if the adapter reports more pages than there are titles, the array index fails, and a wrong `target` type throws ClassCastException like the other callbacks. Whoever builds the handler probably still needs a look to confirm it passes the title array. The test should pin down that tabs match the adapter count, that tab text comes from the strategy, that selecting a tab moves the pager, and that an adapter change rebuilds the tabs.